The Pokemon list page that opens after signing in with an account only shows the Pokemon in whatever sort order and layout were already stored. Nothing on the page lets the user change them. Users want a menu on that page with three actions. One picks the sort type, and its menu title shows the current choice. One toggles between the grid and the list layout. One searches by name. Changes should apply right away and persist across relaunches. The actions should do nothing until the list has loaded.

Right now the activity starts `PokemonLoginTask` in `onCreate`, and `onPostExecute` does all the display work inline. On a null result it shows a login-failed or no-internet message. Otherwise it hides the loading text, reads `LocalCacheHelper.readIsSimpleView`, picks a `GridLayoutManager` with 3 columns or a `LinearLayoutManager`, and sets a fresh `PokeRecyclerAdapter`. The activity keeps no reference to the loaded Pokemon or to the adapter, and it defines no options menu. Any control that wants to re-sort, re-layout or filter has nothing to work on.

The first step is to keep state. I'll hold the loaded `ArrayList<Pokemon>` and the adapter as fields. I'll rename the `onPostExecute` parameter to `result` so it doesn't shadow the field. Then I'll move the layout-and-adapter setup into a `showList()` method that both `onPostExecute` and the view toggle call. Rebuilding the adapter on a toggle is simpler than swapping the layout manager under a live adapter, because the adapter itself takes the simple-view flag in its constructor. The cost is that an active search filter is dropped on a toggle. That seems acceptable for now, though the search box text would then disagree with the list, and this probably deserves a look later.

For the menu I'll inflate `menu_list_page` and set the sort item's title from `SortHelper.getPickerTitleFromSortType(this)`, so a relaunch shows the stored choice. The search item's `SearchView` gets a query listener that routes both submit and change into `adapter.getFilter().filter(...)`, guarded by a null check. The sort item opens an `AlertDialog` with single-choice items from `R.array.sort_type_arr`. I need a mapping from list position to the `SortHelper` type constant, so I'll keep a static array in the same order as that resource, with a comment saying the order must match. The checked index comes from `indexOf` on the cached sort type. If the stored value isn't in the array, that gives -1, which the dialog treats as nothing checked. On a pick I'll cache the type, re-order via `SortHelper.orderBySortType` on `adapter.getPmList()`, push the result through `changeList`, notify, update the item title, and dismiss the dialog. Re-sorting the adapter's current list rather than the full field keeps a filtered view filtered. I still need to check that `changeList` doesn't break the adapter's filter source.

Edge cases: the menu can be tapped before the login task finishes or after it fails. In both cases `adapter` is null, so sort and view do nothing and return true, and the search listener skips filtering. The view toggle flips the cached flag and rebuilds. Unknown items fall through to super.

Nothing else in the activity has to change. I'm relying on the menu resource, the string array and the `SortHelper` constants matching up; I'll confirm those before wiring it.

A test should start the list page and read the options menu. It should check that the sort title starts as "Recent". Choosing position 6 in the dialog should turn the title to "CP" and order the rows by descending CP. Toggling the view should give a `GridLayoutManager`. Typing "pid" should narrow the rows to the two matches, and clearing the query should restore all eight. Filtering answers asynchronously, so the test needs to idle the looper until the count settles. Finally, a relaunch should keep the grid, the "CP" title and the order.